In the texture pack loader's external-storage branch, the local names are unclear: `folder1`, `folder2`, and a `File` called `isFile` read like meaningless placeholders. Rename them so the path construction is readable. Behaviour must stay exactly the same.

When a texture pack is not in the assets, the loader builds a path from the external storage directory plus "/Android/data/", the package name from BaseActivity's shared instance, and "/files". It then appends `this.pathSource` and the file name, and opens that path through a BufferedInputStream over a FileInputStream. The logic is fine, but `folder1` hides that it is the app's files folder. `folder2` is just an alias for `this.pathSource` that adds nothing. And `isFile` sounds like a boolean, not a File. I'll rename `folder1` to `appFolder` and `isFile` to `file`. I'll drop `folder2` and use `this.pathSource` inline, and update the comment to match.

This is purely a rename. The concatenation order and separators stay the same, so the resulting path string is identical, and so is the exception handling around `loadFromSource`. Nothing outside this method should reference these locals, since they are method-local. A test loading a pack from a known relative `pathSource` under the app folder should still resolve and parse the same file as before.